Listeners registered for system time changes hear about date changes, manual time changes and time zone changes, but nothing fires as the minute rolls over. Anything that shows the current time therefore goes stale until one of those rarer events happens. Registered listeners should also get a per-minute callback on the main thread, and should stop getting it once unregistered.

Today TimeChangeNotifier builds one IntentFilter for ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. It registers a single exported receiver through ContextCompat.registerReceiver and keeps listeners as weak references in a synchronized list. SystemChangeReceiver posts one callback for a date change and a different one for everything else, always through the main-looper handler. There is no minute tick at all. I add ACTION_TIME_TICK to the same filter instead of adding a second receiver or scheduling my own timer. That keeps one registration and one listener list, and the system already delivers the tick to a receiver registered at runtime like this one. The receiver needs its own branch for the tick so that it reaches the listener's tick callback (onTimeTick, probably newly part of TimeChangeListener) rather than falling into the time-change branch.

The weak-reference predicates used in register and unregister are now built without the diamond. That suggests their classes no longer take a type parameter, and those definitions still need a look. Unregistering only prunes the list and the receiver stays registered, so a tick after unregister must find no entry for that listener. A Robolectric test should send time, date and tick broadcasts, idle the main looper, and check the callbacks arrive in order. It should then unregister, send another tick, and check that nothing new is recorded.